Tracking updates should reach the same overlay that layer scaling works with, now that the overlay reference lives under one name on the controller. When a new tracking state arrives, the overlay should notify its listeners through its callback, not only repaint, so the rest of the editor stays in sync.

Right now the coroutine's resume step casts the emitted value to TrackingState and calls throwOnFailure. It then reads viewModel.overlayView. If that is non-null, it stores the state in editSession and calls invalidateOverlay. ScaleLayersJob, on the other hand, moves from EditorActions to LayerController and reads the view from a field called overlay. That job also stops depending on the colorpicker class and inlines the thumb size. Having two names for one overlay invites the two paths to drift apart. So I switch this coroutine to viewModel.overlay. The viewModel's declared type and the constructors that pass it in still need a look, to be sure they match the controller.

For the update itself, I call invokeCallback on the overlay instead of invalidateOverlay. That way whatever the overlay's callback does on a state change runs here too. If it only repaints, anything else listening would miss tracking updates. I still need to check whether invokeCallback also redraws the overlay.

The null check stays as it is. Without an overlay the state is dropped, and this change does not alter that. A test should emit a state with an overlay attached and check two things: that editSession holds that state, and that the callback fired once.